Across the package, RxJava types are imported under per-file aliases. Consumer shows up as ValueConsumer in some files and as ThrowableConsumer in others. Maybe becomes RxMaybe, Schedulers becomes RxSchedulers, and Function becomes Mapper. The ThrowableConsumer alias misleads, because those classes consume progress flags, disposables or card data, not throwables. The mixed aliases also make it harder to search for usages and to read the code next to RxJava documentation. The code should use RxJava's own type names throughout, with no change in behaviour.

In the auto-pay consumer, AutoPayConsumer implements io.reactivex.functions.Consumer imported as ValueConsumer. It builds its validation Maybes with RxMaybe.error and subscribes on RxSchedulers.io(). Elsewhere the same Consumer interface is aliased as ThrowableConsumer, for example in PayProgressConsumer, LoadingResetConsumer and PaymentStatusConsumer. None of those classes takes a Throwable; they take a Boolean progress flag, a Disposable or CardBrandData. Function appears as Mapper in ReferrerRedirectUseCase and AssetModificationMapper. The aliases carry no meaning the real names lack, and one of them actively suggests the wrong type.

I want to drop the aliases and import the RxJava names directly: Consumer, Maybe, Schedulers and Function. I considered settling on a single alias, such as ValueConsumer everywhere. That still leaves names that do not match the library, and it keeps the inconsistency as soon as someone adds a file. Plain imports are the least surprising choice.

The edge case to watch is a name clash. Importing io.reactivex.functions.Function shadows Kotlin's function-type vocabulary only in name; Kotlin's function types are written with arrow syntax, so it probably causes no conflict. I still need to check that no file in the set also refers to kotlin.Function or java.util.function types. Likewise, Maybe and Schedulers should not clash with any same-named local class in the package, which needs a look. ReferrerRedirectUseCase's getRedirect signature changes only in spelling; it still returns io.reactivex.Maybe<Redirect>, so the StartRedirectProvider override stays compatible. Each file that uses one of these aliases can be updated on its own, because a Kotlin import alias is visible only in the file that declares it. More files than the ones I have listed probably need the same treatment, so I will search the package for each alias name.

This is a pure rename at the import level, so behaviour should not change. The error messages, the order of the payer-name, card and commission steps, and the io/ui scheduling all stay as they are. The main check is that the module compiles. The existing tests of the auto-pay chain and the consumers should still pass. If any test asserts the switchIfEmpty error messages, such as "AutoPayment requires valid card", it should keep passing unchanged, which confirms nothing but the names moved.